When a partner's chat history is cleared, the Recent list often keeps that partner's entry, and can drop some other contact's entry instead. The matching Recent entry should be removed from both the full and the filtered list, so the list reflects the cleared chat.

In the clear-history handler of eViewModelRecent, the else branch resolves the address-book record with Records().FindByUid(cleared.uidTRI). That passes a TRI uid into a lookup keyed by the record Uid. The two ids live in different spaces. So the lookup usually returns null and nothing is removed. Or it hits whichever record happens to have that Uid, and then an unrelated item disappears from items and itemsFiltered. Converting the id by hand isn't needed: Records().FindByUidTRI already exists and is the lookup other code uses for uidTRI values, for example Partner() in the call view model. After the lookup, the removal still matches on abRecordUid against the record's Uid(), which is correct. A null result should still mean nothing is removed.

The recent item's typing flag is probably renamed to isTyping alongside this, so the assignment in the filter-update path has to follow. I still need to check any other readers of that field. A test should clear history for a partner whose uidTRI differs from their record Uid. It should confirm their entry leaves both lists and that a contact whose Uid equals that uidTRI keeps its entry.